When the city home refreshes, the expo count-down block it drops keeps ticking in the background and keeps updating its detached views until it runs out. A refresh, a closed screen or a recycled row should stop that countdown, so stale timers don't keep running.

Today HomeCountDownAdapter starts a CountDownTimer in each bind and stores it as a tag on the row's ll_include view. Nothing ever cancels it. VLCountDownAdapter's CutDownViewHolder keeps its first countDownTimer and otherTimer for as long as the holder lives. So when a refresh replaces the home's blocks, the old rv_home_count_down list leaves the window, but its timers go on writing into tv_second. I want each timer to stop when its row is recycled and when its list is detached from the window. When the list is attached again, notifyDataSetChanged rebinds the rows, which starts fresh timers from the time left. I prefer this to cancelling inside bind, because a list that is dropped never gets bound again.

The test on CityHomeJobTest pins this down. It builds the 北京 home and grabs the first card's tv_second, then calls autoRefresh and settles. It checks that the view is detached, then idles the main looper for three seconds and asserts the text hasn't changed. The existing rounding test must keep passing, so a live list still ticks.